The volume editor builds its map of items to volumes through an opaque builder type, amjf/amjj, whose calls (h, g, c) say nothing about what they do. The same unclear type shows up across other code, including background task routing, playback mode routing and settings routing. The code should use the standard immutable map builder so that readers and maintainers can follow it.

At the moment VolumeViewController sizes an amjf builder with amjj.h, using the count from the track's volume source. For each volume type it passes that builder to an ItemVolumeConsumer, which calls g(item, volume) on each item. Then it calls c() and gets the amjj that goes into TrackUpdate. From that usage these are probably a pre-sized immutable map builder and its result. I am replacing them with ImmutableMap.builderWithExpectedSize, put and build. That is a closer match than plain ImmutableMap.builder(), because it keeps the sizing hint. ItemVolumeConsumer has to change alongside: its field type, its constructor, and put in place of g. PlaybackModeRouter, SettingsFragmentRouter and the background task map get the same switch.

ImmutableMap.build() throws if the same key is put twice. An item that appears under two volume types would now fail, so I still need to check that the old builder behaved the same way for duplicate keys. TrackUpdate and whatever reads volumesByItem also need a look to confirm they accept an ImmutableMap. A test should check that every item of each type maps to that type's volume, and it should cover a volume source with no types.